The camera availability-callback registration in CameraCoroutine compares the SDK level against a bare 28 in two places. A reader has to know that 28 means Android P to follow the branch. The check should name the API level it means, with no change in behaviour, so the version gate reads clearly.

Both branches that register the availability callback on the camera manager pick between two overloads by SDK level. One uses `Build.VERSION.SDK_INT` directly and the other uses a local `sdkInt`. From level 28 up, the callback goes in with an executor: `threads.lazyExecutor.value` in one branch and `threads.executor` in the other. Below 28, the handler-based overload is used with `threads.handler()`. The raw 28 works, but it hides the intent. The nearby comment even has to spell out "API 28", which is a sign the literal needs explaining. `Build.VERSION_CODES.P` is 28, so swapping the literal for the named constant leaves the `>=` comparison, and therefore the boundary, exactly the same.

I keep the comment and the local `sdkInt` as they are, so the change stays tight. This is part of a broader readability pass: other files are getting clearer names for holders and builders, and a named Base64 flag. Behaviour does not change, so existing tests should still pass. A test that adds value would check that level 28 takes the executor path and 27 takes the handler path.